On the dance card detail screen, the control button row in the list header is supposed to disappear when the card is opened with state 2, but it does not hide. The screen may also crash when the card arrives. The buttons should be hidden reliably for that state.

The header setup in UserDanceCardDetailActivity inflates headView and finds btn_delay and btn_freeze on it. The cl_control_button container, though, is found with the activity's own findViewById. That search only reaches views already attached to the activity's hierarchy. The header belongs to the recycler list and may not be laid out yet when the card data comes in, so the lookup can come back null. In that case the cardState == 2 branch throws on setVisibility, or the GONE never reaches the header that is actually shown.

The fix is to look the container up on headView, the same way the sibling buttons are found. That way it resolves whether or not the list has attached the header. I'll update the comment to say the container lives on the header. The else branch stays as it is.

A test should open the detail screen with state 2 and check that the header's control container is GONE without a crash. It should also check that a different state keeps the container visible.